Cards in the "more" row show the wrong or stale description after reuse or activation changes. Activating any card refills it from whatever item the presenter last bound. A reused card with empty text also keeps its old label. Each card should show only its own item's text, or nothing.

Inside the card view, setActivated calls populate(this, data) whenever data is non-null. As the existing comment says, data is the presenter's last bound item, not necessarily this card's own. So when focus moves to an older card, that card picks up the newest item's description. Separately, populate only calls setText when text_data is non-empty. A recycled card whose new item has no text therefore keeps the previous label.

The presenter already tracks a cardView, which probably points at the card that the last bind targeted. So the smallest fix is to repopulate in setActivated only when MoreV3Presenter.this.cardView is this card. Storing per-card data would be cleaner but touches more code. Also, populate should set empty text when text_data is empty, and the doc comments should match. A test should pin down two things. Activating a card other than the last bound one leaves its text unchanged. Binding an item with empty text clears the previous label.